The message data class carries a block of hand-written getters that only return fields, and two fields are unclear to readers: the associate ID and the reply message key. The getters should come from Lombok, as in the other message classes, with the same accessor names, and those two fields should each get a short explanation.

AbstractMessage is a plain holder, probably filled by Gson from server JSON. It exposes every field through a trivial getter: getInboxMessageKey, getType, getSender, getRecipient, getAssociateID, isSendByCenter, isBroadcastMessageFlag, getMessage and getReplyMessageKey. A class-level @Getter from Lombok produces the same names. For the two primitive booleans it uses the is prefix, so isSendByCenter and isBroadcastMessageFlag keep their spelling, and callers such as MessageService's delete, which calls getInboxMessageKey, should compile unchanged. I am not adding setters, because nothing here writes these fields and Gson sets them by reflection.

The class javadoc goes. In its place, associateID gets a comment saying it names the student a message from or to the center is about, and replyMessageKey gets one saying it is the key of the message being replied to, if any. These fit with the same Lombok conversion in MessageContactRecord and MessageService. I still need to check that the Lombok dependency and its annotation processor are set up in this module. A test should load messages from a stubbed server and read them back through the generated getters, for example getSender, to show the accessors still return the deserialized values.